The invoice cache still depends on the old clock in the factories package, while the rest of the app is moving to the shared clock in the app.clock package. It should use the shared clock, so that time is read one way and can be faked the same way in tests, with cache freshness unchanged.

Right now InvoiceCache imports Clock2 from app.factories. It stamps each cached invoice list with systemTimeMillis.currentTimeMillis() in setCache, and isFresh treats an entry as fresh only while that same call returns less than cachedAt + cacheTtlMillis. The authentication repository is moving to app.clock.SystemClock2, and I want every caller on one clock. I will import SystemClock2 under the alias Clock2, so the existing Clock2 type in this class can stay as it is and the change stays small. The new clock's read is called now(), so both call sites switch to it.

Since cachedAt and cacheTtlMillis are in milliseconds, now() must also return epoch milliseconds, or every entry will look fresh or stale. The auth code divides now() by 1000 to get seconds, which suggests it does, but I still need to check the declaration. Whatever builds InvoiceCache probably has to pass the new clock, and that needs a look. A test with a fake clock should pin down that an entry is fresh just before cachedAt + cacheTtlMillis and stale exactly at that time, because the comparison is strict, and that a null cache is never fresh.